In PlanView's pixels2point, the scale factor pos2pixsf is copied into a local variable that is used only for two divisions. This adds nothing and clutters a routine that is meant to be a readable inverse of point2Pixels. The method should read directly while its results stay exactly the same.

Right now pixels2point assigns pos2pixsf to a local scale_factor. It then divides (vhp - y) and x by that local to build pointM, and rotates pointM by getRot() if the rotation is non-zero. The alias has no purpose. It is assigned once and never changed, and the only thing between the copy and its second use is a call to getRot(). It belongs with similar dead temporaries I'm cleaning up elsewhere, such as the index alias in PositionCache and the identity TimeUnit conversion in PositionMgr.

I'll divide by pos2pixsf directly in both places. The first expression reads the field where the local was copied, and the second reads it after getRot(), so the results match as long as getRot() leaves pos2pixsf unchanged. The comment's requirement that pos2pixsf be non-zero still holds. Division by zero behaves as before, giving infinities or NaN in doubles with no exception. A test should pin a known pixel pair at zero and non-zero rotation, and check that point2Pixels followed by pixels2point round-trips to the original coordinate.